The code that splits the comma-separated IMEI string into per-slot values uses a one-letter array name, `s`, which is hard to follow. Give it a descriptive name so the imei1/imei2 logic is easier to read and maintain, with no change in behaviour.

In ImeiUtils, when `imei` is not empty, the code splits it on commas into an array called `s`. If the array is null or empty, it falls back to `tm.getDeviceId(0)` and `tm.getDeviceId(1)`. Otherwise it stores the first element as imei1 and, when there are more than one, the second as imei2. The logic is fine, but `s` says nothing about what the array holds, and it sits beside the `imei` string it came from. I'll rename it to `imeis` in every place it is used: the null and length check, the `[0]` and `[1]` accesses, and the `length > 1` test.

This is a pure rename in one method, so nothing else in the project is affected. The same cleanup pass is probably also removing unused locals in other classes. A test should confirm the results stay the same. A string with two comma-separated values should produce both imei1 and imei2. A single value should set imei1 from the first element. Because `meid` is stored whatever happens, its value should also be unchanged.